When a new app is installed, the worker service decides whether to apply the default template and whether to post a notification by reading flags held by the app monitor. Those flags only reflect the monitor's in-memory state, not the user's saved new-app behavior setting. New-app handling and template application should follow the saved "new_app_behavior" preference directly, so they behave as the user configured.

Right now, the package-added branch of WorkerService reads three static fields on AppMonitorHandler: templateEnabled, notifyNewAppEnabled and ongoingNotify. applyTemplate also reads ongoingNotify to decide whether the notification is ongoing. These are mutable statics, so the result depends on whether and how the monitor filled them in. The test shows the problem: it has to poke AppMonitorHandler.templateEnabled by hand and reset it in tearDown. I'll add three readers to Prefs, all driven by the integer "new_app_behavior" with a default of 0. Auto-apply is on for values 2 or 3. The show-notification flag is on only for 3. Ongoing is on only for 1. Then the worker service reads those readers instead of the handler fields and drops the AppMonitorHandler import.

The existing gate stays as it is. Nothing happens unless notifications are enabled and at least one flag is true, so value 0 still means nothing happens. The test needs updating. It sets "new_app_behavior" to 2 instead of the static field. Writing that preference probably restarts the monitor service, so the test idles the main looper and drains any started services before the install broadcast. That way the service start it checks is the worker's own. It should pin down that behavior 2 applies the default template to the new package.